The REST API offers no way to see access groups. Clients that manage permissions need to list the groups (the Admin role plus the manager and team groups each project gets) and read a single group by id, including its meta and local parts, just as they already can for projects. The list should also be filterable to roles only, so that project groups are left out. An unknown group id should answer with the usual not-found error rather than failing. This lets front ends show and pick groups without reaching into the access manager directly.

Today the REST layer exposes documents such as ProjectManagement/Project with their meta and local sub-paths, but the access groups live in the access manager, not in a regular datastore. So there is nothing to answer on /json/HR/Group. Projects create their Managers and Team groups through Project.generateAccessGroups, and the server's access manager can look a group up by name with getGroupByName for the client id. What I want is to present these groups as documents of type Group in a Rights datastore, reusing the existing path handling for list, single document, meta and local field access. That seems better than a separate ad-hoc endpoint, because clients can then use the same URL shapes they already use for projects.

Each group's JSON should carry a name field, and the document id is the group's numeric id from the access manager. The list has to include both the Admin role and every project group. A rolesOnly=true query parameter should narrow it to roles, which must drop every name starting with Project_. Asking for an id that does not exist, for example 99999, must answer DATA_NOT_FOUND and not throw. The meta call for a group should report statusCode OK. The local/name path should return the group name. That needs a look at how the local-field resolution maps onto a group that has no real stored document.

The test makes two projects in a loop and generates their groups directly. After each, it checks that the list contains both new groups and that the single, meta and local reads work. Doing this twice checks that the list keeps growing rather than caching the first result. At the end it checks the Admin role, the roles-only filter and the not-found case.